The alarm-level logic in yujingImpl is hard to read. The loop over sensor rows allocates a TabSensor object that is immediately overwritten, and getLeixing uses opaque local names like ccc and i. I want it cleaned up without changing which warning level string comes back.

In the loop over the query results, each pass assigns se a fresh TabSensor and then on the next line replaces it with list.get(i). That allocation is wasted, and it suggests the object matters when it doesn't. I'll drop it and keep only the assignment from the list. In getLeixing, ccc records whether alarmValue contains "|", and i holds the number of pieces after splitting on that character. Renaming them to multiLevel and levels makes the branches read as what they mean: two pieces give "预警级别2", three give "预警级别3", and no separator gives "预警级别1".

I'm deliberately not restructuring anything else. The == true / == false comparisons stay as they are. So do the null result for other piece counts and the behaviour on a null alarmValue. All of this is purely a rename plus removing the dead allocation. A test should check that each of those three input shapes still maps to the same string as before.